CircleNoticePresenter still implements a presenter contract, ICircleNoticePresenter from the old app.interaction.contract package, while its view contract PartInView already lives in app.client.core.module.interaction.contract. The presenter should implement the presenter contract that pairs with PartInView, so its view and presenter contracts come from one package.

Today CircleNoticePresenter extends BaseStatePresenter<PartInView> and implements ICircleNoticePresenter, which it imports from app.interaction.contract. PartInView already comes from app.client.core.module.interaction.contract. The view contract and the presenter contract come from two different packages. The same pattern appears elsewhere: CirclePresenter pairs CircleView with ICirclePresenter, and NoticeListPresenter pairs NoticeListView with ManagerNoticeListPresenter. I'm moving each presenter to the contract named after its view, so here that is PartInPresenter.

I will write the fully qualified name in the implements clause rather than import it. The class is also called a presenter, and spelling the package out makes it plain which type is meant. CirclePresenter has to do this anyway, because its contract shares its simple name. The old import goes away. Still to check are the methods PartInPresenter declares, which CircleNoticePresenter must still satisfy, and any callers typed as ICircleNoticePresenter. A compile of the module is the real test.